In the start console I want to walk through the flows that start from another phone and from the mailed approval and reset links, and then start the app again from its launcher icon as a user would. Today the console cannot restart the app. Its screen dump also hides ids that AppCompat and the framework put on the app's own views, while other ids are missed.

AppHost has launch for a single activity, but nothing that closes every screen and begins again at the splash. For the console's new "restart" command I add restart(). It walks the stack in reverse and finishes each activity with deliver = false, so a closed screen hands no result to the one beneath it, as if the user swiped everything away. Then it launches LogoSplashActivity, which is where the launcher icon enters. Going in reverse means the top screen closes first. I should check that finish tolerates the stack being changed while it is iterated, which is probably why I iterate a reversed copy.

shownId currently keeps an id only when its package is the app's own or its name starts with "button". That check depends on getResourcePackageName, and under AppCompat some ids may resolve to another package. I turn it around: every id is kept unless it is a known frame id from AppCompat or the alert layout, or starts with "exo_" for the player's controls. "message" and "alertTitle" are dropped too, because they are dialog frame ids, although their text should probably still show. A test should restart from a deep screen and land on the splash with no results delivered, and a dump should list app ids but no frame ids.